Labels in several custom-drawn views sometimes wrap onto a second line, or lose their last glyph, even though each layout is meant to be exactly as wide as its text. This happens for strings whose measured width has a fractional part. Single-line labels such as the uploading bar text in MeiTuVideoUploadingCell should always fit on one line.

Right now MeiTuVideoUploadingCell builds sText as a StaticLayout whose width is the text's measured width cast to int, both in the initial setup and when the animated text changes. measureText returns a float, and the cast truncates it. If the text measures 200.6, the layout gets 200 px. StaticLayout then finds that the line does not fit and breaks it, so the label wraps. That also makes getHeight larger, which throws off the vertical centring in textY. Rounding up with Math.ceil gives a width that is never smaller than the measured text, so the label stays on one line. An extra sub-pixel of width has no visible effect with ALIGN_NORMAL.

I considered adding a fixed padding, or switching to a BoringLayout or canvas.drawText. Either would be a larger change, and the fix needs to be the same everywhere. The identical pattern appears in many other cells, such as MenuCell, SettingSimpleCell and LoginLine, so I apply the same ceil there too. The textX calculations that use the measured width still use the raw float and are left alone. A test should check that a string with a fractional measured width produces a layout with getLineCount of 1.